The shared LCE fragment base class has a name, BaseMvpFragment2, that says nothing about what it does. It is an LCE screen modelled on Mosby's view-state fragment. It should be renamed so the name describes its role, and every subclass, including the product list base, should keep compiling and behave exactly as before.

BaseProductListFragment extends BaseMvpFragment2 and passes through its type parameters A, CV, M, V and P, where CV is a SwipeRefreshLayout and V is a ProductView<M>. The "2" suffix implies there is a first version, and the name hides the fact that this class is the LCE base. Its own doc comment calls it an LCE screen after Mosby's MvpLceViewStateFragment. Renaming the class to BaseMvpLceFragment states that role directly. I could keep a typealias under the old name to avoid touching callers, but that leaves the confusing name in circulation, so I'm doing a plain rename.

In this file only the import and the supertype change. The generic bounds line up one-to-one, so the ProductView<M> and presenter wiring are unaffected. Other subclasses of the old class probably need the same edit, so I still need to search the project for remaining references. A compile of the whole module is the real check. Beyond that, existing product list behaviour, refresh, content restore and error states, should stay identical, and no new test logic is needed.